The project detail screen's "read intro" action has no test coverage. Nothing checks that tapping it opens the project intro screen for the right project. Without that check, a broken intro link, or one that carries the wrong project ID, could ship unnoticed.

ProjectDetailActivityTest currently opens the detail screen for the "staff-stories" project. It waits for the shots list to hold one item, lays it out, and then checks that tapping a shot starts the shot detail activity. The toolbar action with id velsavio_action_read_intro is never exercised, so a regression in its wiring would pass unnoticed. I want a test that clicks it and asserts two things: the next started intent targets ProjectIntroActivty (the class name's spelling is odd, but it has to match as written), and it carries the project ID under the "io.velsavio.extra.projectId" extra.

I place the check after the list is laid out and before the shot click. Robolectric's getNextStartedActivity pops intents in order, so the intro intent has to be consumed first. Otherwise the shot-detail assertion would read the wrong intent. I still need to confirm the view exists as a plain view at that point and is not only a menu item.